ChannelHandler's fallback selector, meaning any value other than 6, 12, 16 or 29, builds its target as a project-specific SizedStore. That class is being retired along with other small in-house helpers. The fallback should use a plain standard-library map with the same construction arguments, so callers and tests stop depending on the custom type.

Today the constructor's else branch creates SizedStore(5, 1.0f, false). The KDoc says any unlisted selector gets a SizedStore, and ChannelHandlerTest asserts that ChannelHandler(7).target is a SizedStore. The same cleanup replaces other custom wrappers with standard equivalents: CallbackExecutor becomes java.util.concurrent.Executor and AsciiCase.upper becomes Guava's Ascii.toUpperCase. The SizedStore swap belongs with those. Those three arguments look like LinkedHashMap's initial capacity, load factor and access-order flag. So I construct LinkedHashMap<Any?, Any?>(5, 1.0f, false), which keeps insertion order rather than access order. Whether SizedStore also enforces a size limit or eviction needs a look before I drop it. If it did, a plain map would change behaviour for anything that fills target.

I also need to remove the SizedStore import from ChannelHandler and from its test, and update the KDoc to name LinkedHashMap. The test for selector 7 should assert that the target is a LinkedHashMap. Selectors 6, 12, 16 and 29 keep their existing assertions. Any other code that casts target to SizedStore probably has to change too.